Detail screens such as the law detail view hard-code full API addresses, and the hosts differ from one activity to the next. The app should reach one configurable backend base address, so switching servers or environments means changing one place, not every screen.

Right now LawDetailActivity builds its detail request from an apiUrl field holding a complete literal address ending in /v1/video/detail. The comment dialog's listener posts to another full literal ending in /v1/video/comment-save. Sibling activities repeat this pattern, each with a literal host, though register, yue and subject share the same one: video, fund, register, question, yue, subject and live detail screens. Because the host is scattered across string literals, moving to another server means editing every screen and probably missing some.

I'll use the APIURL constant on cn.garrolix.sunny.Application as the one base. Each call site keeps only its endpoint path, here "/video/detail" and "/video/comment-save". The /v1 segment is dropped from the paths, so APIURL probably has to carry the version itself, and that value still needs a check to avoid a doubled or missing slash. Request params and callbacks stay as they are. A test should confirm that the detail and comment-save URLs resolve to the expected endpoints under the configured base.